The members injector for MainActivity is written against single-letter types (`e.a`, `f.a.a`) and a method named `a`. Because of this, the component can't inject MainActivity's presenter through the real Dagger `MembersInjector` API, and launching the activity should leave `presenter` set.

At present MainActivity_MembersInjector implements an interface imported as `e.a` and holds a `f.a.a<MainPresenter>` for its presenter provider. Its single override is `a(MainActivity)`. Neither a Dagger component nor a test can call it as a `MembersInjector` and pass in a `javax.inject.Provider`. The sibling MainPresenter_Factory is moving to `dagger.internal.Factory` and `MembersInjectors`, so the injector has to line up with it. Otherwise a `Factory<MainPresenter>` can't be handed to `create`. The fix is to implement `dagger.MembersInjector<MainActivity>`, type the field, constructor and `create` with `javax.inject.Provider<MainPresenter>`, and rename the override to `injectMembers`.

I keep the behaviour the same, including the null check that throws `NullPointerException`. The wiring class can then call `MainActivity_MembersInjector.create(MainPresenter_Factory.create(MembersInjectors.noOp()))`. It probably passes the factory directly, which works only if `Factory` extends `Provider`; that still needs a look. A Robolectric test should confirm that `activity.presenter` is non-null after launch.